The image analysis use case relies on home-grown helpers: its own main-thread check, its own capture-options type, its own way of detaching a termination future, and its own copy routine for configuration bundles. The camera library already supplies all of these. The duplicates drift from the library, use different names from file to file, and make it hard to pass options between our code and library code. I want the analysis use case, along with the related preview, capture and work classes, to use the library's equivalents directly, with no change in behaviour.

Right now `createPipeline` and `clearPipeline` open with `EventBus.checkThread()`. The `resolution.options` value that `createPipeline` merges into `fromConfig.captureBuilder` is typed as `CameraCaptureAction`. The `DispatchTask` that runs when the surface terminates hangs off `FutureUtils.detach(actionTask.terminationFuture)`. `getUseCaseConfig` copies the builder's bundle through `CaptureBundles.copyOf`. Each of these has a counterpart in `androidx.camera.core.impl`: `Threads.checkMainThread`, `Config`, `Futures.nonCancellationPropagating` and `OptionsBundle.from`. This file and other classes already call the main-thread check under several names (`checkThread`, `checkMainThread`, `assertMainThread`), which shows how far the copies have drifted.

The real pressure comes from the options type. Elsewhere, the ZSL configurer is moving to submit a `Camera2ImplConfig` built from an `OptionsBundle` rather than a `CameraCaptureAction`. Code in this file that still expects the old type would no longer line up with what gets produced. So I am typing the local in `createPipeline` and the parameter of `suggestResolution` as the general `Config` interface rather than a concrete class, so any library config can flow through. I could keep thin local wrappers that forward to the library, but that keeps the naming mess and a second layer to maintain, so I am calling the library directly.

Because this has to be a pure substitution, I still need to check a few behaviours. Does the old thread check throw off the main thread the way `Threads.checkMainThread` does, or did it only log? Does `FutureUtils.detach` shield the termination future from cancellation the way `nonCancellationPropagating` does? The `DispatchTask` must still fire on the main executor whenever the surface terminates. Does `OptionsBundle.from` take a snapshot, as `CaptureBundles.copyOf` did, so that later edits to the builder don't leak into the returned `AnalysisConfig`? I also need to keep the order in `createPipeline` unchanged: the listener is set before anything else is wired, options are added only when non-null, and the frame rate range is inserted before the surface is added.

The type change spreads. `StreamSettings.options`, `captureBuilder.addOptions`, `sessionBuilder.updateOptions` and the base class's `suggestResolution` signature all need to accept `Config`. Every other override of `suggestResolution` has to follow, along with every caller still passing the old type. The same swaps are needed in the preview holder, the capture controller and callback tasks, and the work aggregator, and those changes go together.

Tests should pin down four things. Calling `createPipeline` or `clearPipeline` off the main thread fails. Options supplied on the resolution end up in the capture builder, and a null value is skipped. `DispatchTask` runs after the surface terminates, even if the wrapped future is cancelled. The config returned from `getUseCaseConfig` stays independent of later builder changes.